The setting screen's helpers for choosing a lock style and an unlock re-lock type take a boolean parameter named just `z`. The time-picker popup in the re-lock path is held in a variable called `bd`. These names say nothing about what the values mean, so anyone reading or changing this code has to trace every caller to work out what the flag controls. I want the parameter and the local variable renamed so their purpose is clear at a glance. Behaviour must not change: the same icons, preferences, screens and popup as today.

In this activity, `clickGesture`, `clickNumber` and `clickFingerprint` each take a boolean `z`. All three mark their own row with `icon_select` and the other two with `icon_unselect`. When `z` is true, each also builds a Bundle with "from" set to "setting" and opens its setup screen: `NumberSettingActivity` or `FingerprintSettingActivity`, and probably the gesture equivalent. So in those three methods the flag means "also open the setup screen", and I'll call it `openSetup`. `clickFingerprint` returns early when `AppUtils.isFingerprintUsable` fails. The rename leaves that early return alone.

`clickUnLockType(int type, boolean z)` uses the flag differently. For type 3, a true flag builds a `PopSelectTime` with a `ResultCallback`, and nothing is saved until the picker returns; that is where `unLockToLockTime` is written. A false flag only redraws the icons for the stored type 3, which the existing comment describes as the start-up path. Here the flag separates a user click from a restore at start-up, not "open setup", so `byUser` fits better than reusing `openSetup`. Types 1 and 2 don't show the flag in the visible parts, but they probably branch on it the same way. I need to rename every reference inside the switch so none still points to `z`. The popup local `bd` becomes `popup`, and the `XPopup.Builder(...).asCustom(...)` call has to use the new name.

I could have replaced the boolean with an enum, or split each method into a "select" and a "select and open" pair. That would touch every call site and risk changing behaviour in a change meant only to improve readability. Renaming keeps the method signatures' arity and the callers identical; the parameter names matter only inside the methods. Other files are getting the same kind of naming cleanup, such as the permission callback flags and a view-id tracker, so a plain rename matches.

On edge cases: a type other than 1, 2 or 3 still matches no case, and the early return in `clickFingerprint` stays where it is, so the fingerprint row still can't appear selected when the check fails. The anonymous `ResultCallback` doesn't capture `z` or `bd` in the visible code. It's still worth checking the unseen middle of the callback, in case it reads either name and needs the rename too.

No test should detect any difference. If there are UI tests, they should confirm three things: tapping each style selects only that row and opens its setup screen with "from" equal to "setting"; tapping type 3 shows the time picker without writing prefs until a result arrives; and start-up restoration redraws the icons without opening anything. A successful compile is the main check that no stale reference survives.